The page-by-member-code balance-list query in PteBalancelistCon returns a merged list of settlement records for the current user's own accounts and subordinate users. The response carries no usable total, so paging in the front end is wrong. The same user can also show up twice when they appear in both the subordinate list and the user's own list. Separately, saving a balance list for payment accepts a request with no grossAmount. The query should report the real record count without duplicate users, and the save should reject a missing amount.

Right now the controller fetches the subordinate users into userinfoList and then appends uiList, the user's own accounts. If a user is in both lists, that user's settlement rows are fetched and added twice. I remove uiList's entries from userinfoList before appending, so each member is queried once. This relies on the userinfo objects having an equals that matches the same user, which I still need to check. The loop merges each per-member list into AllList, but the result object only gets setList and setRows, so total stays unset. I keep a running long and add each sub-result's getTotal(), then set it on supQueryResult. Summing the per-query totals is better than taking AllList.size(), because each per-member query may be paged and return fewer rows than exist. Null sub-results are already skipped and simply add nothing.

In saveBalancelistToPay, grossAmount is turned into a string with String.valueOf. A missing key therefore becomes the text "null", which is not blank. So I check the raw map value with StringUtils.isBlank instead, log it the same way as the pteBalancelistCode case, and return the same ERRORCODE bean. The controller test for queryBalancelistPageByMemberCcodeOnlyMy should assert $.total alongside the list contents: with F1 and F3 expected, total should be 2. That shows the total is filled in and nothing is double counted.